The plan summary view's accessors for the PK and free-plan options are being renamed to show they report checkbox state. The forecast submit listener still calls the old names and must follow the rename so submission keeps working with unchanged behavior.

On submit, the listener builds an ExpertForecast from the issue number, the summary view's PK flag and the plan explanation. It only validates the price when expertInfo.getIsCharge() is true and the free option is not selected. It reads both flags through summaryView.isPk() and summaryView.isFree(). Those names read like properties of the plan rather than the state of two checkboxes, and the summary view is renaming them to isPkChecked() and isFreeChecked(). This listener is a caller, so it has to switch to the new names, or the build breaks. The same cleanup renames the expert info fragment's bindExpertInfo to setExpertInfo in another listener.

I am keeping this a pure rename. The condition keeps the same negation and the same && with getIsCharge(). I am not touching the price range check or its comment. I don't keep the old names as aliases, because two names for one state would just invite drift. I still need to search for any other callers of isPk() and isFree() on the summary view and update them too. A test should check two things: a PK-checked plan submits with isPk set, and a free-checked plan from a charging expert skips price validation, the same as before.